When a user opens a menu group, the products screen cannot get the restaurant's name, so its title is wrong. The name and the company id go out under the same key, "company_id", and the second one replaces the first. Separately, pre-selecting a branch should match on the branch's name, not its address, so the intended branch is chosen.

In the group click handler, the code puts listsContainer.restaurant_name under "company_id" and then puts companyId under the same key. Only the numeric id survives, so V07RestaurantProducts, which reads "company_name" for its action bar title, gets nothing. The fix is to send the name under its own key, "company_name". GeneralConstants.CompanyName currently also holds "company_id", and it has to become "company_name" so callers using the constant agree. Any other code that still reads the name from "company_id" probably needs a look. The comment that explains the overwrite goes away once the overwrite does.

For the branch pre-selection, the loop compares locatio.Address with branchToSelect. The value passed in is a branch name, so the comparison should be against locatio.Name. I keep the loop without a break, so the last match wins, and the code still falls back to the first location. I update the comment to say "names". A test should check that both extras arrive intact, and that a given name selects the matching branch.